In the housekeeping calendar popup, the success and failure handling for the "update task" and "create task" requests lives in anonymous lambdas inside clickConfirm. The companion object also exposes onFirstData, onFirstError, onSecondData and onSecondError, but the requests never call them. So calling those entry points directly runs different code from what users actually hit. The popup should route both requests through those named callbacks, with behaviour unchanged: the same tips, closability and subCode handling. That way the callbacks can be exercised on their own and cannot drift from the real flow.

Today clickConfirm builds two postRequest calls, one for "update_task" and one for "create_task". Each passes inline lambdas. On success the lambda shows an HskpMessageTipPop with "update_task_success" or "create_task_success", using a PopupInfo with w = 1 and a and b set to false, so the tip cannot be dismissed casually. On failure it checks response?.subCode against "HSKP.INSUFFICIENT_CREDIT" and "HSKP.INSUFFICIENT_CAPACITY" and shows the matching error tip, with only w = 1 set. Separately, the companion has a private showTip helper and four @JvmStatic functions that reproduce this behaviour, but none of the request paths reach them. There are two copies of the same logic, and only the inline one is real.

The fix is to make clickConfirm delegate. The update request passes lambdas that call onFirstData(this, response) and onFirstError(this, response), and the create request calls onSecondData and onSecondError. Inside clickConfirm, `this` is the calendar popup itself, since the lambdas have no receiver, so passing it as pop is correct. The rest of each call stays as it is: URL, params map, entity class, JSON body and the two trailing true flags. That includes the "reservationId" key used for creation and mSelectDate as the date.

For the companion bodies, I could keep showTip and the current delegation, where onFirstError forwards to onSecondError. Instead I move the exact inline bodies into each function, wrapped in with(pop) so that ctx resolves to the popup's context as it did inline. My reason is that the named entry points should be literally what ran in clickConfirm, not an equivalent rewrite. I did check that showTip(…, false) sets a and b to false and showTip(…, true) leaves them at their defaults, which matches the inline code. Even so, a verbatim move leaves no room for a subtle difference, and it keeps each callback readable in isolation. With four functions carrying their own bodies, showTip has no callers and goes away. onFirstError also stops forwarding to onSecondError, so a later change to one flow's error handling does not silently change the other.

On edge cases: a null response on the failure path means subCode is null, TextUtils.equals returns false for both codes, and no tip appears, as before. Any other subCode also shows nothing. The success callbacks ignore the response entirely. No else branch is added, because adding one would change behaviour. Inside the apply blocks, `this.popupInfo` refers to the HskpMessageTipPop, not the calendar popup, so nesting with(pop) outside does not change which object receives popupInfo.

The same move from inline listeners to companion callbacks appears to be under way in sibling popups, such as the work-order tip, the rerent rules and the profile question popups. Their wiring probably needs the same check, so that each listener calls its companion function and no leftover duplicate stays behind. Any Java callers of these static functions should still compile, since the signatures stay (HskpCalendarPop, DefaultEntity?).

A test should call each companion function directly. onFirstData should show "update_task_success" and onSecondData "create_task_success", both with w = 1 and a and b false. Both error functions should show "insufficient_credit_error" or "insufficient_capacity_error" for the two subCodes, with a and b left at their defaults, and nothing for a null response or an unrelated subCode. A second test should confirm that clickConfirm, for each hskpType, hands its callbacks to the matching pair of functions.